The resource-packaging step for AARs has no way to give the packaged manifest a different package name from the one written in the manifest file. Builds that need a distinct application package, such as flavors or test variants, cannot get one today. It should be possible to ask for a package rename when compiling resources.

The command builder in AarResources assembles the aapt arguments from the opt map. It always passes the manifest, framework jar, generated-sources dir, text-symbols output and apk output. It adds --min-sdk-version and --target-sdk-version only when those keys are present, and -A only when the assets path is a directory. Nothing lets a caller override the manifest package, so the packaged output always keeps whatever package the manifest declares. aapt already accepts --rename-manifest-package, so the cleanest fix is to follow the existing optional-key pattern. When a renamePackage entry exists, I append that flag with its value, and when the key is absent the command stays exactly as it is now.

I put the new check between the minSdk and targetSdk checks, which splits the SDK-related options apart. Whatever parses the options into opt probably needs to accept the new key, and that still needs a look. A test should check two things: the flag appears with the given value when the option is set, and the argument list is unchanged when it is missing.